When the prize selection screen opens before the prize list has loaded, switching tabs in the bottom bar does nothing, even after the prizes arrive. Tab filtering should work whether the prizes were already loaded or arrive later, so users can browse prizes by category.

Right now the bottom bar's tab-select listener is a lambda that passes the local `prizes` to `filterPrizesByTab`. That local is read once when the view is built. When it is null, the fragment asks `activity.setPrizes` to load the list and calls `onPrizesLoaded` later. The listener still holds the null it captured, so selecting a tab filters nothing. The existing comment in the else branch even says so. The fix is to have the listener read `activity.prizes` each time a tab is selected, so it always sees the latest list. I prefer this to re-registering the listener inside `onPrizesLoaded`, because one registration then covers both paths and there is no second setup to keep in sync.

I still need to check a few things. `activity.prizes` must be reachable from the fragment, and the loading path must actually assign that field, probably inside `setPrizes` or its callback. `filterPrizesByTab` must handle a null list for taps made before loading finishes. The comment in the else branch should change to describe the new behaviour. A test should open the fragment with no prizes, deliver them through the loading callback, then select a tab and check that the filtered prizes appear.